In FacadeSolicitacaoAlvara, the two places that print the alvará fees each assign the result of executeCommandImprimirTaxas to a local variable and return it on the next line. That variable is pointless clutter. I want both sites to read more directly, with behaviour and error handling left exactly as they are.

Both print paths, the desatualizado branch and the general path after it, do the same thing. They call executeCommandImprimirTaxas(command, solicitacao), store the ImprimirTaxasAlvara in a local named imprimirTaxas, and return that local right away. Nothing reads the variable in between, so it adds a line and a name without meaning anything. I will return the call's result directly in both try blocks. I am not pulling the two try blocks into a shared helper, even though the code points that way, because their catch blocks do different rollbacks. The first one restores dataEncerramento and areaUtilizada on the cadastro mobiliário. The second one deals with the natureza inicial case. Merging them would change behaviour, not just tidy the code.

The edge case that matters is exceptions. Returning directly from inside the try still sends any exception from executeCommandImprimirTaxas to the same catch, so the rollbacks run just as before. The comment saying a successful print returns from inside the try is still true. I expect no other changes. Any existing test should pass unchanged, and it should check both that a successful call returns the command's result and that a failure still restores the mobiliário fields.